In the posts screen, the method that wires the search view to the list fragment is named as if it set the app locale, which misleads readers. The fragment creation also carries a redundant conditional on the author argument. The code should read clearly without any change in behaviour.

In PostsActivity the private method setAppLocale does nothing with locales. It attaches a SearchView.OnQueryTextListener that forwards queries to listFragment, and it is called after listFragment is assigned. I am renaming it to setupSearchView so the name matches its Javadoc and its single call site reads correctly. Because it is private, only that one call in this class needs updating. The rename matches the other clean-ups in this batch, such as onAuthorClicked becoming onPostClick and singUp becoming signUp.

In the calling method, `author == null ? null : author` always evaluates to author. I am passing author directly to PostsListFragment.newInstance. Behaviour stays the same, including a null author and the null categoryId when there is no category. The call order also stays the same, so the listener is still wired after listFragment exists. No new tests are needed. An existing check that search queries reach the fragment should keep passing.